The places autocomplete adapter shares one results list between several threads. The filter reads it on a background thread. The Places API success callback replaces its contents. clearList empties it. Nothing coordinates these, so a filter pass can log or count the list while a response is halfway through replacing it, and clearing can race with an incoming response. The result is an inconsistent count, a possible concurrent-modification crash, or suggestions that don't match what the RecyclerView was told. Access to the list should be consistent across these paths.

Right now mResultList is a plain ArrayList touched from three places. In clearList it reads size() and then clears. In the filter's performFiltering, which runs off the main thread, it is logged and its size is copied into filterResults. In the onSuccess callback of the autocomplete request, it is cleared and then refilled with addAll. Both the clear-then-addAll and the read of size() plus string-building are multi-step operations. If they interleave, the filter can report a count taken from an empty or half-filled list. The logging concatenation iterates the list and could throw ConcurrentModificationException.

I'll add a private final lock object and guard each compound access with it. In clearList, size and clear go together, so the size passed to notifyItemRangeRemoved matches what was actually removed. In the filter, the log and the values/count assignment form one block, and the null check moves inside it. In onSuccess, clear and addAll become one atomic replacement. I'd rather use a dedicated lock than synchronize on mResultList itself, because clearList can reassign mResultList to a new list in its else branch, and locking on a field that changes gives no mutual exclusion. notifyItemRangeRemoved and notifyDataSetChanged stay outside the lock, since they call back into the adapter and should not hold it.

This doesn't address filterResults.values aliasing the live list, which later mutations still change. Adapter reads such as getItemCount and onBindViewHolder probably need a look too. A test should run a filter pass concurrently with repeated success replacements and check that no exception occurs and the reported count always equals a full response size or zero.